The code that writes a fetched page into the local store inside a transaction reaches its tables through accessor names that have nothing to do with them. Page info goes through `chipQueries`, candidacy positions through `listQueries`, post positions through `snackBarQueries`, notification positions through `tabsQueries`, and project positions through `canvasQueries`. That makes each write hard to check and hard to keep in line with the database's real per-table queries. Every insert and delete in this writer should go through the queries named for the table it touches. The notification refresh should still tell observers of the Notification table that it was emptied. Behaviour should not change otherwise.

The transaction block switches on a kind number. The doc comment says even kinds append, and the odd kinds I read here refresh. Every branch writes a `PageInfo` row for the transaction key. Each entity in the page is then run through `updateState` and gets a position row built from the current page number and its index. Refresh branches first delete this key's page info and position rows. The `else` branch catches any kind outside 0–10 and does the mini-project refresh. Kind 5 also wipes the whole Notification table with a raw statement and then calls `notificationQueries.notifyQueries` with identifier 1794354421, because a raw statement does not notify listeners by itself.

The trouble is purely in how the tables are reached. Page info always goes through `chipQueries`. Candidacy positions go through `listQueries`, posts through `snackBarQueries`, notifications through `tabsQueries`, and projects through `canvasQueries`. None of these names matches the table being written. The database the app now builds exposes its queries under per-table names: `pageInfoQueries`, `candidacyPageInfoQueries`, `postPageInfoQueries`, `notificationPageInfoQueries` and `projectPageInfoQueries`. So I will point every call site at those names. The query methods themselves stay the same: `insertPageInfo`, `deletePageInfo`, `insertCandidacyPageInfo`, `insertPostPageInfo`, `insertNotificationPageInfo` and `insertProjectPageInfo`. I could add aliases on the database that map the old names onto the new ones. That would keep the misleading names alive and spread two spellings of each table through the code, so renaming the call sites is cleaner. Each branch keeps its order exactly: delete page info, delete positions, insert page info, then update state and insert a position per entity.

Kind 5 needs separate thought. `notifyQueries` is protected in SQLDelight's `TransacterImpl`, so calling it on `notificationQueries` from this class only works if a callable version is in scope. I will import `notifyQueries` and `driver` from `app.data.queries`. That way the raw delete and the notification go to the same driver as the rest of the transaction. The identifier passed to the notify call has to stay equal to the one used for the raw `DELETE FROM Notification`, so that listeners of that query re-run. Kind 5 must also keep clearing the whole table rather than just this key's rows. And it must still remove this key's notification position rows, so none point at deleted notifications.

Some things stay as they are: the hard-coded state-update codes (11, 22, 19, 26), the `ProjectId` wrapping in the image-project branches, and the `index + 0` ordinal. The odd numbering of kinds is not something I am touching here.

Other places need the same treatment. Code that issues raw statements and then notifies, such as the delete action, the section writer and the callback dispatcher, probably needs the same imports. Places that cast to the old database implementation or to `DatabaseQueries` need to move to the new database type. The delete action still appears to reach a table through `database.tabs`, which I should look at separately. I also need to confirm that the typed accessor for each of the five names exposes the methods this block calls.

A test should run each kind against an in-memory database. For append kinds, it should check that page info and position rows land in the right tables with (page, index) ordinals. For refresh kinds, it should check that only this key's rows are replaced. For kind 5, it should check that every Notification row is gone and that a query observing Notification is re-notified. It should also check that a kind above 10 takes the mini-project refresh path.